The interactive app host starts every session with an empty app, as if the phone had just been wiped. Preferences, files and databases the app writes during a run are gone the next time the host starts, so anything that depends on remembered state (saved settings, a previously paired robot, stored data) can't be tried across sessions. The host should behave like a real phone. App data left at the end of one session should be there at the start of the next. The storage location should be configurable, with a sensible default under the build directory.

Right now `run()` sets up the radio with the robots, starts a `Device` and loops over command lines until `quit`, which just returns. Everything the app writes lands in the Robolectric application's data directory. That directory belongs to the test environment and probably doesn't survive between JVM runs, so each session starts blank. The fix is to treat a directory on disk as the phone's storage. I read it from the `phone.data` system property and fall back to `target/phone`. Before the device starts, I copy that tree into `RuntimeEnvironment.getApplication().getDataDir()`. On `quit`, I copy the data directory back out.

I'm copying whole directory trees instead of handling shared preferences or databases one by one, because that covers every kind of app data without knowing which APIs the app uses. The helper walks the source with `Files.walk`, creates directories and copies files with REPLACE_EXISTING. If the source isn't a directory, as on a first run where nothing is saved yet, it simply does nothing. I resolve targets through the relative path's string so a path from one filesystem can be resolved against another.

Order matters on quit. I call `device.stop()` before copying so the app can flush its preferences and close its databases first. Otherwise the copy could pick up half-written files. Files deleted during a session will still exist in the saved copy, because the copy only adds and overwrites. Leaving the loop any other way, such as end of input or an exception, skips the save. A test should write a preference, quit, start again, and find the value still there.